Activities started in the Robolectric screen tests are never torn down. They pile up across tests and can bleed into the next test, so results may depend on test order. Every test that opens a screen should leave nothing running when it ends, so each test starts clean and the suite is reliable.

Today `loggedIn` in the account-security test builds `AccountSecurityActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys that screen. The login, register, forget-password, profile-completion, start-path and main-screen tests do the same. Screens left alive can keep listeners, dialogs or handlers pointed at shared state such as `FitServer.shared()` and the saved login, and that state carries into later tests.

The test helper `AppRun` already drives follow-on screens through `launchNext`. So I'll route first launches through `AppRun.launch` with an explicit `Intent` built on `ApplicationProvider.getApplicationContext()`, and add an `@After` that calls `AppRun.closeAll()`. That way one helper tracks and closes everything. The alternative is keeping each controller and destroying it per test, which repeats bookkeeping everywhere and misses screens opened through `launchNext`. In the main-screen test, one spot builds its own controller and recreates the activity. It keeps that controller, so it must pause, stop and destroy it itself. The thing to check is that after each test no activity from it is still alive, and that every test passes on its own and in any order.